The gender popup (SexPopupWindow) cannot be reached from any real screen. Its test builds a bare Activity and shows the popup by hand, so nothing checks that a user can open it. Picking a gender also only proves that the local preference is saved, not that the server took it. The home screen should open the popup at its bottom through a 选择性别 entry. The test should drive it from there and then confirm that the class members list from the server shows the new gender. Without that, a broken entry point or a failed upload goes unnoticed.

Right now SexPopupWindowTest builds a plain Robolectric Activity, constructs a SexPopupWindow on it and calls showAtLocation on the decor view with Gravity.BOTTOM. It also carries its own private tap helper that sends raw MotionEvent down/up pairs. The chosen-gender test stops once it sees the toast "修改成功！" and PreferenceConstants.SEX equal to "女". So the popup is tested only as an isolated widget. Nothing shows that a user can open it, or that the server stores the choice.

The cause is that MainActivity has no entry for the popup. Its screen_main_xingbie button goes to XbActivity, which is a separate screen. I want a second home button, screen_main_xingbie_tanchu. It joins the BUTTONS array so it gets the shared click listener, and in onClick it creates the popup and shows it at the bottom, anchored on the clicked view. I could have changed screen_main_xingbie itself, but that would take away the XbActivity path that other tests probably rely on. A separate entry keeps both. The layout also needs the new view with the 选择性别 label, and the XbActivity path still needs a look to confirm it is unaffected.

In the test, show() will start MainActivity with the harness's start helper, click the new id and idle the main looper. It then takes the popup from shadowOf(application).getLatestPopupWindow(). Casting that result to SexPopupWindow and asserting isShowing() pins down that the home button opens this class and not some other popup. The local tap helper goes away in favour of a shared touch(view, x, y) helper, which I assume the base test class offers or will offer. With the raw events and the hand-made showAtLocation call gone, the SystemClock, MotionEvent and Gravity imports can go too.

The saved-gender test will also check the server round trip. After the toast, it opens BanjiChengYuanActivity with classid "1" and waits until the list has at least two rows. It taps row 0, follows to XueyuanXiangqingActivity, and asserts that txt_name is "张三" and txt_sex is "女". This depends on the fake server's member data showing 张三 first in class 1, and on the gender update changing what the member list returns. The fake backend probably needs to keep that update, and I still need to check that. The login from saveLogin must also be 张三, or the check is meaningless.

The outside-tap test stays as it is in meaning. A touch 5px below the panel's top keeps the popup open, and 5px above it dismisses it. The assertion that panel.getTop() > 0 matters even more now, because the popup is shown on a real home screen and must still lay out with space above the panel. Otherwise the "above" touch would land inside the panel.